Three small rules in our utility class give wrong answers. When the platform reports a Wi-Fi name without surrounding quotes, we still cut off its first and last characters. The update check misses real updates once a version part reaches two digits: 1.10.0 against 2.0.0 reports no update. On the punch screen, a valid clock-out is shown in the not-effective colour. Each of these should behave as users expect.

The SSID lookup reads getSSID() and always takes substring(1, length - 1). That is only right when the name comes wrapped in double quotes. Some platforms or states probably return the name bare, and then we silently lose real characters. I'll strip the quotes only when the name both starts and ends with a double quote, and otherwise keep the name exactly as reported. That is simpler than trying to guess which platform versions quote the name.

needUpdate folds the three version parts into major*100 + minor*10 + patch. Those weights are too small for two-digit parts. 1.10.0 becomes 100 + 100 = 200, which equals 2.0.0, so the comparison says no update is needed. I could compare the parts one by one, but keeping the single-number form is the smallest change. Weighting major by 1000000 and minor by 1000 keeps the order correct for parts up to 999, and a leading part up to about 2147 still fits in an int. The existing guard for fewer than three parts stays as it is.

In getTimeColor, the branch for status bit 4, commented as a valid clock-out, assigns unEffectiveColor to btsArray[2]. That is a copy slip and should be effectiveColor.

Tests should cover these cases: "1.10.0" against "2.0.0" needs an update, and equal versions still do not. getTimeColor(4, 1, 2) returns the effective colour. Alongside these, the time conversion in TimeUtil moves the date when UTC+8 crosses midnight, and noon in TimeRecordDetail reads as PM. Both get their own assertions in the same rules test.